The colour-cycling ad card on the first screen does not behave well across the screen's lifecycle. It should advance exactly one colour per tick while the screen is visible, stop cycling while the screen is paused, and carry on from the same colour when it comes back. That avoids background work and skipped colours. The blank screen's card should behave the same way.

Today cardCyclesThroughColours gets the activity from the shared start() helper. It only checks that the card colour differs between two 100 ms idles. That passes even if the cycle jumps several steps at a time, or keeps running after the activity is paused. The helper probably hands back only the activity, so the test has no way to drive pause and resume. I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. Then I can call pause() and resume() and assert on the activity's index counter instead of on colours alone.

The test should pin down several things. After the two initial idles the index is 2. A 1000 ms idle while paused leaves it at 2. One 100 ms idle after resume moves it to exactly 3. That last check catches a resume that re-posts the cycling callback without removing the old one and so doubles the rate. For this to pass, the activity probably needs index readable from the test. It also probably needs to drop its pending callback in onPause and re-post it once in onResume, though I still need to check how it schedules the cycle now. THTV_BlankActivity gets the same test shape using colorIndex, so both screens need the same lifecycle handling.